The Contentful offers module is named ContentfullOffersModule, but the generated factories call it ContentfulOffersModule. It also reads identity and the offers URL in a form the Kotlin code no longer matches. The module should compile and line up with the code that calls it, so the header interceptor and ContentfulApi are provided again.

Today the class is spelled ContentfullOffersModule. The factories that call into it, HttpClientFactory and ContentfulApiFactory, refer to ContentfulOffersModule.provideHeaderInterceptor and provideContentfulOffersApi, so the names have to match. Inside the interceptor, the code calls identityRepository.identity() as a function. The base URL is read as the property VeonRemoteConfig.contentfulOffersUrl. I switch these to the property identity and the function getContentfulOffersUrl(). That is probably how IdentityRepository and VeonRemoteConfig expose them now, but I should confirm both declarations before relying on it.

I rename the class rather than alias it. The factory types are also moving from placeholder names like okhttp3.u to okhttp3.Interceptor, so everything should agree on one spelling. The header rule stays the same: accept-language is set only when profileId is non-null, and the builder is returned either way so build() always runs. The package name contentfull looks like it has the same typo, but I leave it alone here. A test should check that accept-language is present for a non-null profileId and absent for null.